Toast messages across the app go through a method named `showToast2`, both in view interfaces and in activities and presenters. The numbered name is confusing and suggests a second variant that nobody wants. Callers should use a single, plainly named `showToast` everywhere, with the same behaviour.

In ConnectionRecordActivity, `setDeleteResult`-style handling calls `showToast2` with "删除成功" or "删除失败，请稍后重试". The weak-reference handler also calls it for the batch contact delete result when `msg.what` is 1. The same name is declared on many view interfaces, including PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView and the Kotlin HighSeasView. It is called from presenters such as ArticleDetailPresenter through `getView()`. I am renaming it to `showToast` everywhere rather than keeping `showToast2` as a forwarding alias, so only one name survives.

The rename has to be consistent. Every interface declaration, every implementation, and probably the base activity's method all need the new name, or compilation breaks. I still need to check whether BaseActivity or BaseView already declares a `showToast(String)` that this would collide with or silently override. No toast text or control flow changes. A build plus a check that the delete-success and delete-failure messages still appear is enough.